Opening a train order's detail screen for an order whose server reply has no button flags (is_button) should still display the order and dismiss the loading dialog. Today a failure while handling such a reply can leave the spinner on screen and the user stuck. A regression test should cover this case so it does not return unnoticed.

The existing tests in OrderListTest cover the order list and the order details, including a hotel order's cancel button being visible. They do not cover a train order whose reply lacks is_button. The test's own comment says that if the reply handler crashes on a missing is_button, the loading dialog stays up. So the thing to pin down is observable behaviour: after TrainOrderDetailActivity opens with userOrderid "T201" against the "order" backend, tv_order_number ends up containing "T201" and the latest dialog is no longer showing. Whether TrainOrderDetailActivity needs a fix as well still needs a look. This test is the only code change here, so the "order" backend data would probably need a T201 reply without is_button for it to test anything.

I wait with Backend.idleUntil on the order-number text, not a fixed idle, so the check runs only after the reply is handled. Then I use ShadowDialog.getLatestDialog() to confirm the dialog is dismissed. That needs the ShadowDialog and assertFalse imports. Checking only the order number would miss a crash that happens after that text is set.